Running a second subscriber query while one is still running lets two threads clear and fill the subscriber table at the same time. The table can end up with mixed or duplicated rows, and the button and cursor state can be wrong. Overlapping queries should fill the table one after another.

Each query runs in run(). It sets the busy cursor, disables the buttons, clears the screen, calls getValue() to fill the table, then re-enables Query, Add and Export and restores the cursor. Other copies of this screen note that startQueryThread does not stop an earlier query thread, and that is probably true here too. So a second run can clear the table while the first is still filling it through getValue(). Interrupting the old thread would be fragile, because getValue() makes blocking SNMP calls. Instead I want the runs to happen one at a time. I'll add a private final queryLock field and wrap the whole body of run() in synchronized (queryLock). I use a dedicated lock object rather than synchronizing on the panel, so nothing else that happens to lock the panel can interfere.

A query that is waiting still does all of its work once it gets the lock. That includes clearing the table, so the data of the query that gets the lock last is what stays. The same fix belongs in the other copies of SubscriberManagement_Screen, and where their comments say two queries can fill the table at once, those comments need updating. A test should start two overlapping queries and check that the table holds exactly one result set with no interleaved rows.